When the song list is refreshed while the search box is empty, the list should show every song's title rather than going blank. Nothing checks this today, so a refresh could silently empty the list, and I want it covered.

The search tests so far cover typing into the box and clearing it. Clearing the box leaves no titles, so an empty query means an empty result. That makes a separate path worth pinning down. When the app broadcasts its update-list-view action, for example after the library changes, the refresh should probably rebuild the full list and not apply the empty query. I trigger the refresh the way the app does. I build the intent with IntentUtils.createActionIntent, take the action name from ActionNames.getOrCreate(app).getUpdateListViewAction(), and send it from the RuntimeEnvironment application.

The test sends that broadcast with the box untouched, settles the host so the receiver and any posted work run, and then expects exactly Apple, Banana, Cherry and Date in library order. If it fails, the refresh handler in the search code still needs a look to see whether it filters by the current text. Alongside this, the favourites page gets a matching check that its empty view shows before anything is favourited and is gone afterwards.